When a user shares a circle post from the circle list, the share is never reported to the server. Only the local copy's share count goes up, so the number is lost on reload. Shares from the list should be recorded on the server so the count stays correct.

In the share callback's onResult, the list currently posts a CircleEvent with an empty typeId. That makes the visible lists reload with sort reset to "". It then bumps the bean's shareNum locally by parsing it as an int. Nothing reaches the server. Once the reload arrives, the server's count replaces the local bump. The Integer.parseInt call also throws on an empty or non-numeric shareNum.

I'll call ApiUtil.getApi().updateShareNum with SpUtil.getUserId() and circleBean.getDId(), bound to lifeSubject through RxUtil.io_main. I'll post the CircleEvent only in receiveResult, so the reload happens after the server has counted the share. That also makes the local parse-and-increment unnecessary, which removes the parse crash here. I'll pass false to BaseObserver, which probably means no loading dialog. The detail screen still increments shareNum locally and needs a look on its own. A test should confirm that sharing from the list raises the server's share count by one and that the lists reload afterwards.